The food-instruction screen of the add-medication flow keeps its only wheel picker in a field named as if it chose a medication route. The local variable in the wheel's change handler carries the same misleading name. Anyone reading or changing this fragment has to work out that the "route" wheel really holds food instructions. The wheel is the one inflated from the food wheel layout id. I'd like the naming in this fragment to say what the wheel actually is, so the code reads correctly and is not confused with the route-selection screen. Behaviour must stay exactly the same.

The fragment holds one WheelView in a field called wheel_route. It is inflated from R.id.wheel_food1 and registered with wheelchangeListener. setWheelAdapter fills it from fromList and sets it non-cyclic, and the setter that takes foodInstruction moves it to the saved position. The isAddMedicationLock branch enables or disables it alongside toggleButton. In the change listener, a local routePos reads the current item and foodPos is set from fromList at that index. Every use concerns food instructions; the comments already speak of "the food wheel". The name is probably left over from a sibling route screen, and it misleads. Since the meaning is just unclear, the fix is a pure rename.

I'll rename the field to wheel_food, matching the layout id and the comments. I'll rename the local routePos to currentItem, which says what it holds without repeating the field name. I considered renaming the layout id too, or the other fields such as fromList and foodPos, whose names are also loose. But the id belongs to the layout resource, and changing it widens the change beyond this file. Keeping the change to these two names keeps it reviewable and free of behaviour risk.

Every reference to the field has to move together. That means the null guard and setCurrentItem in the saved-instruction setter, the listener body, findViewById and addChangingListener in view setup, both lock branches, and the null check plus setViewAdapter and setCyclic in setWheelAdapter. The null checks stay as they are. They matter because setWheelAdapter and the position setter can run before the view exists, and the doc comment says the adapter setup is called again once it does. The private field is probably not referenced outside this class, but a project-wide search for wheel_route is worth doing in case a subclass or test touches it.

No logic changes, so the tests are about preserving behaviour. Choosing a saved food instruction that exists in fromList should put the wheel on that position, and foodPos should equal the instruction. Scrolling the wheel should set foodPos to fromList at the new current item. With the lock flag set, both the toggle and the wheel should be disabled, and enabled otherwise. An empty fromList should leave foodPos untouched by the adapter setup.